The card view that shows a barcode still exposes its barcode content and its collapse/expand icon visibility through Java-style setter methods. Kotlin callers should be able to use plain property syntax for both, the way they use other view state such as visibility, so usage reads idiomatically and consistently across screens.

Today LinkCardSuccessActivity pushes the observed card number into linkCardSuccessActivityCard by calling setBarcodeContent, and in setup it hides the toggle by calling setShowCollapseExpandIcon(false). The header card in SparksHomeMotionLayout calls setBarcodeContent the same way. These are explicit setter methods on the card view. Since the setters have no matching getters, Kotlin does not expose them as properties. Callers therefore have to use method calls, while other state, such as visibility, already uses property syntax.

I plan to turn barcodeContent and showCollapseExpandIcon on the card view into Kotlin properties whose custom setters do the same work as the old methods. Every caller then switches to assignment. I'm not adding overloads or keeping the old methods, because leaving both in place would invite mixed usage. Other callers in files I haven't touched probably still call the old setters, so I need to search for them.

Inside SparksHomeMotionLayout's with block, a local also named barcodeContent shadows the property. Assignment there needs this.barcodeContent, or the local would be assigned to itself. A test should check that setting barcodeContent still renders the barcode and that setting showCollapseExpandIcon to false still hides the icon.